When a conversation screen is closed, later message changes in Realm can still reach it. Saving a draft after the user has left the conversation should store that draft untouched, and nothing from the closed screen should react to it. Today the closed screen can act on the draft anyway. Drafts written after leaving must stay exactly as written.

The conversation fragments (FragmentContentMessage, FragmentReplyMessage, FragmentThreadMessage, and the conversation list in FragmentNewMessage) register a realmResultsRealmChangeListener on RealmResults. They never remove it when their views are torn down. The results outlive the screen, so after the user presses back, a new message written through RealmController still fires the old listener. That listener probably touches views that are gone, or handles drafts for a thread nobody is looking at, and it can change the stored draft. I want to detach the listener in onDestroyView, where the views go away. For FragmentNewMessage I call initDataMessage(null), since that is how the list already lets go of its results. I am not moving this into onDestroy, because the views can be destroyed while the fragment instance stays alive, and the listener is tied to the views.

The test opens a conversation as a phone and closes it with llTabContentBack, then lets things settle. It looks up the thread id of the first ItemThreadMessage and uses RealmController.putMessage to write a DRAFT with the body "half written". After settling again, the stored body must still be "half written". This checks that no listener from the closed screen acts on the draft. I should also look for other fragments that register listeners the same way.